The tools test class is full of labels such as J30, J34–J40 and J42–J44. They sit in the class Javadoc, in bare comments above tests, and as prefixes on the comments that explain edge-case tests. These codes refer to an outside numbering scheme. Someone reading the file cannot look them up, and they will drift out of date. I want the tests to describe themselves in plain words. The class summary should list the features covered, and each explanatory comment should keep its explanation without the code. No test behaviour should change.

Right now ToolsTest opens with a Javadoc that begins "J30, J34–J40, J42–J44:" and then lists the features the class exercises: essays, dictionaries, idioms, poems, the idiom game, pinyin, formulas, safety tips and the calculator. Many test methods have a lone comment such as "// J34" or "// J44" above them and nothing else. The second test for a feature usually has a comment like "// J38: a wrong pick shows the answer; …", where the code comes first and the real explanation follows the colon.

The trouble is that these codes carry no meaning inside the code base. The method names already state what each test checks, for example aCharacterIsLookedUp, anAntonymIsFound and theCalculatorWorksOutAnExpression. A bare "// J35" adds nothing a reader can use. It also quietly ties the file to a numbering that may be renumbered or dropped, and then the comments become misleading. The explanatory comments are useful, but the prefix makes them read as cross-references instead of descriptions.

My plan is small. I remove the code prefix from the class Javadoc and capitalise the remaining feature list so it stands as a sentence. I delete the comments that hold only a code. For comments with a code, a colon and an explanation, I keep the explanation and strip the code and colon. I considered keeping the codes and adding a legend, or moving them into test names or some annotation. Both would preserve a reference the file cannot explain, which is the thing I want gone. The method names plus the kept explanations already say what the codes pointed at.

There are a few details to watch. The Javadoc list must still read correctly after the prefix goes: "Essays, the dictionaries, …, calculator." The kept comments now start in lower case, such as "an essay only the essay service has is shown and kept". That is acceptable for inline comments, and I will leave the wording otherwise untouched so the meaning stays the same. I must not touch any test body, assertion, string literal or helper such as played or the click loop near the calculator tests. The Chinese strings in the assertions have to stay byte-for-byte identical. Line numbers move because the single-line code comments disappear, but nothing refers to them.

Other test classes in the suite probably use the same J-numbering in their Javadocs and comments. Although only this file changes, I should check them for the same prefixes and clean them the same way, so the convention does not survive in some places and not others. A search for the "// J" pattern and for Javadocs starting with a J code will find them. I should not assume the list is complete without running that search.

No new test is needed, because the only change is to comments. What matters is that the suite still compiles and every test in ToolsTest passes unchanged. That shows I altered comments only and left the code alone. Reading the file afterwards should confirm that every remaining comment is self-explanatory. It should also confirm that no J-number is left, in the class header or in the middle of a comment.